The app's task dispatcher still carries two branches that are not app behaviour: opcode 13, where Firebase Performance's AppStartTrace logs a built trace, and opcode 26, where WorkManager tags a work request with the ids from a WorkSpecDao query. Nothing in the app builds either opcode. They should sit with the other library internals, so the app's dispatcher holds only the app's own work.

Today the app's TaskDispatcher switch mixes app tasks with library internals. In case 13 it casts its two arguments to AppStartTrace and TraceProtoBuilder, builds the TraceProto and hands it to the trace's transport member with ProcessState.FOREGROUND_BACKGROUND. In case 26 it fetches the WorkSpecDao from a WorkDatabase, runs FlowKt.queryList over its ids and adds each returned id as a tag on the WorkManagerImpl through Assertions2.addTag. A separate library-internals TaskDispatcher already holds opcode 5 (the RefCountedCache eviction), and its header says nothing in the app builds it. That is the right home for 13 and 26, rather than leaving them in place under a comment.

I move both bodies there without changing them. That includes the getClass null check and the note that an empty result leaves the request unchanged. I also widen that file's header to name opcodes 13 and 26. The risk is that an unknown caller does construct one of these opcodes. The app switch would then fall to whatever its default branch does, and the task would quietly stop. I still need to check that no caller in the app builds them. Once the branches are gone, some imports in the app file may become unused, and I should tidy those. A test should show that the library copy still builds and logs the trace for 13 and adds one tag per id for 26, and that no app code path dispatches either opcode.